The award repository has fallen out of step with how the rest of the "my" section now reaches the user session and the language helper. The other repositories go through a single shared instance of each. This one should do the same and build the order-update and order-list requests exactly as before. That means the same parameters and the same "type token" authorization header, so award orders keep loading and updating.

Right now `order` and `convertList` each build an anonymous `LiveDataApiObserver` and pass a bare `this` into its constructor. Inside `createCall` they call `UserBean.getTokenType()`, `UserBean.getUserToken()` and `DemoImageUtil.getLanguageNow()` as if these were static members. The other repositories now reach these helpers through `UserBean.INSTANCE` and `DemoImageUtil.INSTANCE`. So the static-style calls here probably no longer resolve, and this file needs to switch to the instance path.

While I'm in the file I'll make the constructor argument `this@MyAwardRepository`. Inside an object expression whose body uses `params.run`, a bare `this` is easy to misread as the observer or the map, and the observer must get the repository. Inside `run` I keep passing `this` to `postHeaderObservable`, because there it is the params map.

Several sibling repositories build the header with a shared joiner, and one sends an empty header when the token type is empty. I'm not adopting either here. This is meant to be a pure access change, and keeping the plain "type + space + token" concatenation keeps the header byte-for-byte the same.

A test should check that `order` sends `id` and `params` to "apis/integral/update_order". For `convertList` it should check `per_page` "20", `current_page` and `language` going to "apis/integral/order_list". In both cases the header should be the token type, one space, then the token.